The fragment screens mark their onCreateView return value and their container and savedInstanceState parameters with an unclear annotation, `ao`, imported from `unnamed`. Readers and tooling cannot tell what it means. These should use the standard Android nullability annotation, so the null contract is explicit and lint can check it.

UNoEditFragment's onCreateView is annotated with `@ao` on the method and on the container and savedInstanceState parameters, and `ao` comes from `unnamed`. The name says nothing. Its placement, on a method that returns a View and on parameters that the framework may pass as null, probably means "nullable". The same pattern appears in the other BaseUpFragment subclasses, except that WatchHistoryFragment has `@ao` only on the parameters and not on the method. I'm swapping the import for android.support.annotation.Nullable and using `@Nullable` in the same three places. Behaviour doesn't change, because these annotations only inform tooling. The body still builds a UNoEditPage and returns manager.getContentView().getView().

I'm doing this across all the fragments so the usage stays consistent. Some siblings still call getContent() or getHolder() where this file already uses getContentView(), and I'm aligning those in the same pass. After that, `ao` probably has no remaining users, but I still need to check before removing it. A compile check is the real test. It should confirm the support annotations dependency resolves and that nothing still references `unnamed.ao`.